The router interface model and the layer-3 router interface node still type their load-balance state as the generic `InterfaceLoadBalanceState`. That no longer fits how load-balancing protocol state is organised. Both models should carry the state type that belongs to the "other" load-balancing protocol group. Serialization, topology building and anything else reading `lbState` should then all see one consistent type.

Today `RouterInterface` and `L3RouterInterfaceNode` each hold a `lbState` field of type `InterfaceLoadBalanceState`, imported from `routing.lbprotocols`. Each exposes it through a plain getter and setter. Load-balancing protocol state now lives in per-protocol packages, and the one that applies to these interfaces is `OtherState` in `routing.lbprotocols.other`. Keeping the old type means the models disagree with the code that produces and consumes the state. I'm swapping the import, field type, getter return type and setter parameter to `OtherState` in both classes. A field with a distinct name would be the obvious alternative. I'm not doing that, because callers still use `getLbState`/`setLbState`, so the accessor names stay.

The change breaks the API for every caller that passes or receives `InterfaceLoadBalanceState`. Code that copies `lbState` from a `RouterInterface` into an `L3RouterInterfaceNode` probably does so directly, which is why both classes move together. Other call sites, mappers and serialized fixtures still need a look. A test should round-trip an `OtherState` through both setters and getters. It should also check that state copied from a router interface into its L3 node survives intact, including a null `lbState`.